The image list adapter and several click listeners and dialogs pass bare numbers such as 8 and 0 to setVisibility, and a dialog passes 1 as a window feature. The code reads unclearly, and some places need comments just to explain what the numbers mean. The framework's named constants should be used instead, with no change in behaviour.

In ImageListAdapter, the remove icon on the compress and resize screens is hidden with setVisibility(8) when the host activity's adapter has exactly one item, and shown with setVisibility(0) otherwise. The logic is right, but the numbers hide what it means. Elsewhere, comments like "8 is View.GONE and 0 is View.VISIBLE" only exist because of this. I'm replacing the numbers with View.GONE and View.VISIBLE, which are the same values. Nothing happens differently at runtime, so no new test is needed beyond checking that the icon is still hidden when only one photo is listed and shown when there are more.

The same cleanup applies in the selection and menu listeners, the rate dialog (Window.FEATURE_NO_TITLE, Log.ERROR), and the dialog setup code. Files that don't import android.view.View yet need the import. The adapter probably already references View, but I still need to check. MainMenuClickListener still compares getVisibility() against 0 and 8, and those comparisons are worth converting in a follow-up pass. Some comments that explain the numbers will be out of date after this.